Every popup in the dashboard activity holds its Dialog in a local called openDialogSuccess. That covers both fare-details popups and the exit confirmation, and the lockdown popup in the dashboard fragment uses the same name. None of these is a success message, so the name misleads anyone reading or changing the code and makes it easy to mix up which dialog a handler dismisses. Each dialog's local should be named for what it actually shows. Behaviour, layouts, cancelability and dismissal must stay exactly as they are.

Right now each of the two showFareDialog overloads builds a Dialog into a final local named openDialogSuccess. Each one requests no title, inflates popup_fare_details and marks it non-cancelable. It sets a transparent background and WRAP_CONTENT layout, looks up its text fields (and, in the packageCode overload, its rows) through that local, and dismisses it from the send-invoice button's click listener. ExitDialog does the same setup with popup_custom_common_dialog. Its cancel, close and ok listeners all dismiss openDialogSuccess, and the ok path then calls finishAffinity. The name probably came from copying one success popup around, and nothing here is a success notice.

The fix is purely a naming one. In both fare overloads I rename the local to fareDialog. In ExitDialog I name it exitDialog. The fragment's lockdown popup gets lockdownDialog. There, the TextView bound to tvmsg becomes messageTv instead of titleTv, because it receives lockdown_msg, the message body, and not a title. I keep the two fare overloads on the same name on purpose. They build the same layout for the same purpose, so a shared name tells the reader they are siblings.

I considered a bigger refactor. The setup sequence repeats in three places in this activity and once in the fragment: create, requestFeature, setContentView, setCancelable(false), transparent background, and in the activity WRAP_CONTENT layout. A shared helper that returns a configured Dialog is tempting. It would mix a behaviour-affecting restructuring into what should be a trivially reviewable rename, though. The order matters too: the existing comment notes that requestFeature must come before setContentView or the framework throws, and the fragment sets its content to a built layout with a minimum width instead of a resource id. I'd rather do that separately, if at all.

Every use has to be caught, including the ones inside the anonymous View.OnClickListener classes. Those capture the final local, so a missed reference would fail to compile, not fail quietly. I keep the variables final so the captures stay legal. The activity-level call getWindow().setSoftInputMode(...) is left alone. It acts on the activity's window, not the dialog's, as the comment says, and renaming the dialog doesn't touch it. The try/catch wrappers around the fare dialogs also stay as they are. Any other file that still uses openDialogSuccess needs a look before I call the naming consistent, but I'm not widening the scope blindly.

Edge cases are few because nothing changes at runtime. Layout resources, view ids, cancelability, background and layout params, the send-invoice dismiss, and the exit flow's dismiss-then-finishAffinity order all stay exactly the same. The only risk is a reference bound to the wrong dialog if two methods were edited together. Each method owns its own local, so a compile check plus a read of each listener is enough.

For verification, a build proves every reference resolved. A quick manual or UI test should confirm three things. Opening either fare dialog and tapping the send-invoice button closes it. Triggering exit and tapping cancel or close dismisses without leaving, while ok dismisses and finishes the task. The lockdown popup shows lockdown_msg and the image, and only its close button dismisses it. If instrumented tests exist for these flows, they should pass unchanged, since they shouldn't depend on local variable names at all.